On the shop certification screen, once the grid holds nine certification images there is no "add" tile, which is expected. But if the user deletes one of those nine images, the add tile does not come back, so they cannot upload a replacement without leaving the screen. Deleting an image from a full grid should restore the add tile right away. The release image grid has the same problem and should behave the same way.

In ShopCertimageAdapter, the delete handler has an else branch that calls data.remove(position) and then notifyDataSetChanged(). Each entry is an ImagegridviewModel. The flag's naming is unclear: in this grid an entry with isIs_add() true is an image, and the add placeholder has it false. When nine images are loaded, the last entry is an image and there is no placeholder. Removing one leaves eight entries with no add tile. Nothing adds the placeholder back, because that probably only happens when the list is first built or when an image is added. ReleaseimageAdapter has the same else branch and the same gap.

The smallest fix is local to the delete path. After the remove, I check whether the new last entry is an image, meaning isIs_add() is true. If so, I append a fresh ImagegridviewModel with setIs_add(false). If the list already ends with a placeholder, nothing is appended, so a grid that was not full never gets a second add tile. Rebuilding the whole list would also work, but it touches more code. The check assumes the list is not empty after removal, and I should confirm that the branch conditions guarantee this. The test should load nine certifications and confirm the last entry is an image. It should then click delete on the first tile and confirm the count stays at nine and the last entry is now the add placeholder.